Several fragments call FileIO.getFile with a bare literal 1 to say "this is an image file", both when capturing a camera photo and when copying a gallery pick. Readers cannot tell what the 1 means, and if the meaning of the type codes ever shifts, these call sites will go wrong without notice. Make each of these calls state clearly that it wants an image file, without changing where files end up.

Right now captureImage and the gallery branch of onActivityResult in JanBhagidariStatusFragment each get their target file through FileIO.getFile(extension, 1). The same pattern shows up in ComplainFragment and JanBhagidariFragment. The second argument is a file-type selector, and 1 is probably the image type, but that only shows if you open FileIO. A named constant, Constants.FILE_TYPE_IMAGE, fixes that and gives one place to change the value. Adding a separate FileIO helper such as getImageFile would also work, but it grows the FileIO API for no gain. A constant leaves the signature as it is and matches how the codebase already uses Constants.

The behaviour has to stay identical. FILE_TYPE_IMAGE must equal 1, or camera photos and gallery copies will land in a different directory or get different names. I still need to confirm in FileIO which directory type 1 selects. I'll replace every literal 1 in these three fragments together so they can't drift apart, then search for any other getFile(..., 1) callers. A small test should assert that the constant equals 1 and that getFile with it gives the same path prefix as before.